On the water tab of utility bill payment, the drop-down reference fields save the wrong choice. Whatever option the user picks, the value stored for the field and tagged on the spinner is the entry whose index matches the field's own place in the form, not the picked entry. The "no selection" case is also judged by the field's place rather than by the selection. It can crash when a later field has fewer options than its place number. Each field should save exactly the option the user picked, so the bill fetch and payment use the references the user meant.

The listener is built with a `position`, which from its use in `fragment.clearViews(position + 1)` and the 0 to 4 branches that fill `ref1` through `ref5` on `utilityBlock` is the index of this reference field among the biller's fields. `onItemSelected` also receives `pos`, the index of the item the user chose in the spinner. Today the body ignores `pos` entirely. It tests `position == -1` for "no selection" and reads `validationDto.validation.fixed[position].value` and `fixlist[position]` both for the spinner tags and for the `refNValue` and `refNShownLevelValue` fields.

So the two indexes are mixed up. For the first reference field the stored value is always `fixed[0]`, for the second always `fixed[1]`, and so on, whatever the user taps. The -1 guard compares the field index, so it does not react to a missing selection. When a field's option list is shorter than its place number plus one, the lookup throws. The fix is to use `pos` wherever the chosen option is meant: the -1 test, the two `setTag` calls on `spinnerViewDropDown`, and the five pairs of assignments.

`position` must stay where it means the field. `clearViews(position + 1)` clears the fields after this one, in both the no-selection branch and the normal branch, and that should not move with the selected item. The branch that picks `ref1` to `ref5` is keyed by the field index too, probably `when (position)`, and I leave it that way. Swapping every `position` for `pos` would be wrong for those uses. The comments near the -1 check and the lookups describe the old indexing, so I rewrite them to speak of the selected index and of `pos + 1` entries.

On edge cases, -1 is the adapter's invalid position. Whether Android ever delivers it here rather than calling `onNothingSelected` is unclear, but the guard is cheap and now checks the right value. In that branch nothing is stored and only later views are cleared. For a valid `pos`, `fixed` and `fixlist` must both hold at least `pos + 1` entries. That depends on how the fragment builds `fixlist` from the validation data, which I still need to confirm matches `fixed` one to one. A field index beyond 4 still writes nothing to `utilityBlock` but clears and sets up views, as before.

A test should build the listener for a field at index 1 with three options, select index 2, and check that `ref2Value` equals `fixed[2].value`, `ref2ShownLevelValue` equals `fixlist[2]`, both spinner tags carry those values, and `clearViews(2)` is called. A second case selects index 0 in a field at index 3 to make sure the field index is not used for the lookup. A third passes `pos` -1 and checks that only `clearViews(position + 1)` happens and no `utilityBlock` field changes.